The consent-checkbox setup in AutoRegisterActivity uses misspelled, inconsistent local names for the privacy-policy label and its click handler and position, such as "political", "polyticsClick" and "politiscPosition". They make the code harder to read and search. Related screens have similar naming slips. The names should say what they hold, and the checkbox text, links and click behaviour must stay exactly as they are.

In setupCheck, the privacy-policy label text is stored in a variable called political. The ClickableSpan for it is polyticsClick, and its index in the formatted title is politiscPosition. The bases-legales counterparts are named cleanly, as bases, basesClick and basesPosition. So the policy side stands out as three different misspellings of one concept. I'll rename them to policies, policiesClick and policiesPosition so they line up with the bases naming and with the string key politicas_privacidad.

This is purely a rename of locals inside one method, so nothing outside setupCheck is affected. No field, method or resource key changes. The span logic stays as it is: the labels are formatted into the string, and each span covers the first indexOf occurrence. The rename is not the place to change that behaviour. The same kind of cleanup goes into the other activities, such as availFat in ManualMacrosActivity and clearer loop and flag names in MyReservationsActivity. Those are separate, mechanical renames. No dedicated test is needed, because the code compiles to the same behaviour. A quick check that both terms links still open their pages after the change is enough.